In the gallery's grid item click handler, the Uri that points to the hidden file being opened sits in a variable called `dsta`. The name is cryptic and slows down anyone reading the code. It should be renamed to describe what it holds, and opening files must behave exactly as before.

When a grid item is clicked, the listener builds a File in `fold` named from `gallery.displayNames[position]` plus ".hidden". It wraps that file in a Uri and passes it with the mime type from `MimeTypeMap` to `fileIntent.setDataAndType`, then starts the activity. If no app can handle the intent, it catches `ActivityNotFoundException` and shows a toast. The Uri variable is named `dsta`, which is unclear and does not say what it refers to. The same cleanup is happening in sibling classes: `skPass1`, `folder`/`lw` and `secondaryPassword` are getting descriptive names.

I'll rename `dsta` to `hiddenUri` because it points at the ".hidden" file. The variable is local and used once, in `setDataAndType`, so only that call changes with it. Nothing else changes: file name, mime lookup and exception handling stay the same. There is no new logic to test. A compile and a quick tap on a hidden item to confirm it still opens in an external viewer is enough.